SignUpInput and its sibling input classes only compile against a set of short, unclear type and method names (u.b.a.h.j, u.b.a.h.k, writer.a/writer.b, r.b and similar) instead of the Apollo GraphQL runtime's public API. That ties the generated inputs and mutations to an opaque runtime surface, makes them hard to read, and blocks moving to a normal Apollo dependency. I want these classes expressed against the real Apollo API types, with identical behaviour: same JSON keys, same key order, same omission of unset optional fields, and the same required-field checks in build().

Right now SignUpInput implements u.b.a.h.k, holds its eight optional fields as u.b.a.h.j wrappers, and its a() method returns an anonymous u.b.a.h.u.f whose a(u.b.a.h.u.g) writes each field. Optional fields are guarded by the wrapper's b flag and read through its a field. Strings go out through writer.a and integers through writer.b. The builder starts every optional wrapper at u.b.a.h.j.a(), the setters replace it with u.b.a.h.j.b(value), and build() calls r.b on clientMutationId and password. From how they are used, these map cleanly onto the Apollo runtime: the wrapper is Input, with defined and value, a() is absent() and b() is fromNullable(). The interface is InputType, exposing marshaller(). The writer is InputFieldWriter, with writeString and writeInt, and r.b is Utils.checkNotNull. The cryptic names are the whole problem. Nothing about the logic is wrong.

So the work is a mechanical rename, not a redesign. I could write a thin adapter layer that keeps the old names and delegates to Apollo, but that keeps the unreadable surface alive and means yet another thing to maintain. The sibling files are moving the same way. UpdateUserMutation goes to Mutation, OperationName, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. PushRegistrationInput and ChangePasswordInput go to Input and InputFieldMarshaller. So SignUpInput should match them directly rather than be the odd one out.

Semantics have to survive exactly. The marshal body must keep its call order: countryID, email, clientMutationId, name, gender, year, cityID, month, day, password. The keys countryID and cityID keep their capital ID even though the Java fields are countryId and cityId. The two required fields stay unconditional and interleaved with the optional ones. Each optional field is still written only when its wrapper's defined flag is true. The casts to Integer and String stay as they are. The Apollo marshal signature declares throws IOException, so the overriding method needs that clause and java.io.IOException has to be imported.

In the builder, every optional field still has to start at an absent Input rather than null. The comment on the builder's fields says equals and hashCode call methods on every wrapper. I still need to look at those two methods, since they are outside the parts I'm touching and may call wrapper methods under the old short names. Those calls have to move to the Apollo equivalents too, or the class will not compile. The setters take a boxed Integer or String, so fromNullable is the right match: passing null yields a defined-but-null input, not an absent one, the same behaviour as before. The two checkNotNull calls keep their messages, "clientMutationId == null" and "password == null".

Other callers also need a look. Anything that calls a() on an input to get the marshaller now has to call marshaller(). Any code that builds wrappers with u.b.a.h.j.b or reads .a and .b has to follow. The CustomType import in the mutation also moves to a different package, so generated code elsewhere probably shifts with it. I'll grep the project for the old u.b.a.h names to be sure none are left.

For tests, I'd marshal a SignUpInput through a recording InputFieldWriter. With only the two required fields set, exactly clientMutationId and password should come out. With everything set, all ten keys should appear in the order above, with the capital-ID spellings. Setting an optional field to null should still emit its key with a null value. build() should reject a missing clientMutationId or password with those exact messages. Two inputs built with the same values should still be equal and hash alike.